The wallpaper's render loop checks for a lost EGL context by comparing the error code against the bare number 12302. Nobody reading it can tell what that means. The check should name the condition it tests, with the same runtime behaviour, so the loop's stop condition is clear and easy to verify.

In the Wallpaper render loop, after eglSwapBuffers, the code keeps scheduling frames while isVisible() is true and egl.eglGetError() is not 12302. That number is the EGL error for a lost context, and the comment above the check says so. The literal still makes the reader trust the comment or look up the value. I want the named constant. EGL10 does not define it, but EGL11 exposes EGL_CONTEXT_LOST, so I import EGL11 and compare against that. Casting the egl object to EGL11 is not needed, because the constant is static. The comparison, the short-circuit order and the single eglGetError call all stay exactly as they are, so behaviour does not change.

The same cleanup is going on elsewhere, with raw resource IDs, intent flags and colours being replaced by R references, Intent constants and Color constants. Any test only needs to pin down that the loop stops when the error is the context-lost code and keeps going otherwise.